When the user taps Next on the text-and-sticker screen, the picture handed to the final screen can still contain the dashed edit frame and the delete/resize controls of whatever sticker or text was last selected, so those handles end up baked into the saved image. The picture is also the view's own drawing cache, which the framework may recycle or redraw once this screen is paused or destroyed, leaving the final screen holding a dead or changed bitmap. The handed-on picture should show only the photo, stickers and text, and stay valid after this screen goes away.

Today the btnNext handler in FifthActivity turns on the drawing cache of mainLayout and passes the bitmap from getDrawingCache() straight on as the final picture. Whatever is on screen at that moment is captured. If a sticker view (mCurrentView) is still in edit mode, or the text sticker (t_sticker) still shows its control items, the frame and handles are drawn into the result. Worse, the object handed over belongs to the view's cache. When the activity is paused, stopped and destroyed, or simply invalidated, that cache can be recycled or overwritten while FinalActivity still reads it.

I want the capture to match what a tap on empty space produces. So before enabling the cache I call setInEdit(false) on mCurrentView and setControlItemsHidden(true) on t_sticker. Both can be null if the user never added a sticker or text, so each call needs a guard. Then I copy the cache to a fresh ARGB_8888 bitmap, so the final screen owns its picture. I prefer this to disabling the cache or drawing onto a new canvas here, because it keeps the existing capture path intact.

The test adds text and a sticker, idles, and taps Next. It checks that FinalActivity opens and that the text colour still shows. It then puts both items into their non-edit state and checks that mainLayout now draws exactly the handed-on bitmap, using a shared shows helper. A drawing cache is opaque, so the helper matches hasAlpha before calling sameAs. Last, it destroys the activity through its controller and asserts that the bitmap is not recycled. Building the activity through an ActivityController in setUp makes that possible, and the other screens' Next tests get the same outlives-the-screen check.